Screens in the student app still read and write preferences through the app's own copy of SharedPreferencesHelper, while the base library now ships the shared one. The purchase and grade-picker screens should use the base library's helper, so there is one preference store and no duplicate.

The package purchase screen currently imports SharedPreferencesHelper from com.melrafen.net.student.utils. The grade-picker activity does the same. Meanwhile the base library offers rjw.net.baselibrary.utils.user.SharedPreferencesHelper. Keeping two helpers under the same simple name risks screens reading values that another screen wrote through the other class. The simplest fix is to swap the import in each screen. The call sites can stay as they are, provided the library class has the same method signatures. I still need to check that against the usages in the body.

I'm not wrapping or aliasing the old helper. That would keep the duplicate alive. Other screens probably need the same import swap. Once nothing references the app-local helper, it can probably be deleted, but first I need to search the whole project for remaining users. I also need to confirm that both helpers use the same preference file name and keys, or existing stored values would seem to vanish. A test should write a value through the library helper and read it back on these screens.